The door-entry API translates the communication-type byte from the device into an internal code. It does this with a switch that matches on the named constants but then assigns a bare number for each case, from 0 to 16. The mapping is hard to read and easy to break: a renumbered constant or a mistyped literal quietly sends the wrong code to listeners. The busy (0xFE) and end-of-communication (0xFF) codes have no names at all. Every code this switch produces should be expressed by name and stay consistent with the constants callers compare against.

Right now the switch in VimarApiDoorEntry reads the signed communication byte. For -2 and -1, which the comment says the device sends as 0xFE and 0xFF, it sets commType to "BUSY" or "COMMUNICATION_END" and codice to 15 or 16. Every other case label is already a named constant such as AUDIO_CONNECTED, DOOR_OPEN or VIDEO_DOOR_ENTRY_CALL, yet the body assigns a hand-typed literal. So the value that goes out lives in two places, the constant and the literal, and nothing ties them together. If the two ever disagree, the label matches one number and codice reports another.

The fix is to assign each case's own constant to codice and to give busy and end-of-communication real names, BUSY and COMMUNICATION_END, so the 15 and 16 stop being magic numbers. I keep the -2 and -1 case labels as they are. Those are the raw signed byte values the device sends, and they are not the same as the codes handed to listeners, so they must not be swapped for the new constants. Another option is a lookup table or enum keyed by the byte. That would rework the surrounding code and the string names, and it is more than this cleanup needs.

The risky part is the values. The refactor only keeps behaviour if each constant really equals the literal it replaces: AUDIO_CONNECTED 12, DOOR_CLOSED 11, and so on down to VIDEO_DOOR_ENTRY_CALL 0. I still need to check the declarations. If any constant differs, the emitted code changes, and callers that compare against the literal would break. BUSY and COMMUNICATION_END have to be declared as 15 and 16, probably next to the other constants, and they must not collide with an existing case label, or listeners could not tell the codes apart. Other places that compare against 15 or 16 should probably switch to the names too.

A test should feed every byte, including -2 and -1, through this path. It should check that both codice and commType come out unchanged, with 15 and 16 for the two special bytes. It should also check that an unknown byte still falls through to the default case.